The free VIP library grid on the VIP sub-screen assumes there are always six books. When fewer are loaded, the grid shows empty or broken cells, and tapping a book can crash the app while it builds the list for the book details screen. The grid should show only the books that actually exist, up to six, and opening details should work whatever the count.

Right now `VipBookAdapter.getItemCount()` returns 6 no matter how many books are loaded. When there are fewer, the RecyclerView asks the adapter to bind positions that have no data. The item click handler has the same assumption: it loops from 0 to 6 and calls `vipFreeBookAdapter.getData().get(i)`. With fewer than six books, that `get` throws an index-out-of-bounds exception before `NewBookDetailsActivity` can start. The root cause is two hard-coded counts that ignore the data size.

I'm keeping the preview limit of six, since the "more" link covers anything beyond it, and capping at the real size instead. `getItemCount()` becomes the smaller of 6 and `super.getItemCount()`. Deferring to the base count probably also respects whatever header, footer or empty views `BaseQuickAdapter` adds, which is better than computing from `getData()` directly. It's worth a quick check that those extra views don't inflate the count unexpectedly. The click loop uses the smaller of 6 and `getData().size()` as its bound. The class and method comments need rewording from "always six" to "at most six."

Tests should cover zero, three, six and more than six books. The grid should show 0, 3, 6 and 6 items. Tapping an item should pass that same number of books to the details screen without throwing.